The members-injector classes for our model types, SharedEPublishJobsOneModel among them, implement an interface with the unclear name `c.g`, imported from package `c`. They should be typed against Dagger's standard members-injector interface. That way they match what Dagger's generated code and the component wiring expect, and readers can see what the classes are.

SharedEPublishJobsOneModel_MembersInjector holds a Provider<Gson> and a Provider<Application>. Its doc comment says it fills mGson and mApplication on an existing model and never constructs one. It declares `implements g<SharedEPublishJobsOneModel>`, and its static `create` returns `g<...>`, with `g` imported from `c`. That name says nothing about the contract. It probably also ties the class to a type that Dagger's component code does not look up by that name. The fix is to import `dagger.MembersInjector` and use it in the implements clause and as the return type of `create`. The constructor body and the injection logic stay as they are.

I'm not adding a local alias or a wrapper interface. The same `c.g` pattern appears in sibling injectors such as GoodsProductBatchModel, PaymentMethodModel and SelectorSubBranchModel, so they all move to `dagger.MembersInjector` together. Any other code that refers to `c.g` still needs a look. A compile of the Dagger component, plus a test that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both fields, would pin this down.